The Bilibili auto-sync preference can be switched on in the account settings, but nothing happens at the app's start. Users expect that, while auto-sync is on, opening the app brings the items they have already watched from their Bilibili follow list into the library. They should not have to run the sync by hand each time.

Right now MainActivity's setContent block reads theme, font and onboarding settings. Nothing at startup looks at the Bilibili auto-sync flag, so the toggle stored through setAutoSync has no effect. I'll add a suspend function next to setAutoSync. It returns early unless BilibiliAuthManager's autoSync is true. Otherwise it fetches the follow list with BilibiliSyncManager and syncs only the items whose parsed progress gives more than zero watched episodes. Unwatched items stay a manual choice in the sync list. A fetch failure is silently skipped.

I'll launch it from a LaunchedEffect(Unit) at the top of the composition, before the onboarding gate. That way it runs once per composition and not on every recomposition. It probably also runs again after a configuration change, which re-adding items should tolerate; that still needs a look. The login screen test should turn the toggle on and launch MainActivity. It should then see exactly the two watched titles appear. After that, picking the unwatched one reports "Synced 1 anime". Finally it logs out and resets the flag.